The integration guide screen is not wired up properly. It extends the base activity from the coroutines integration package, and that base is never given a layout. Callers also have no simple way to open the guide. The guide should inflate its own layout and be easy to launch from anywhere, so the guide flow works end to end.

IntegrationGuideActivity currently extends app.integration.coroutines.BindingActivity with no constructor argument, so it never names the layout it inflates. Its companion extends ActivityCompanion and only supplies activityClass(). Any caller that wants to show the guide has to build the intent and start it by hand. I'm moving the activity onto app.ui.base.BindingActivity and passing R.layout.activity_integration_guide to the constructor. That layout needs to exist, and I still need to check that its root matches LinearLayoutsBaseBinding. I'm also adding a start(context) helper in the companion. It reuses the inherited createIntent rather than duplicating intent-building. Bringing in R and Context brings in the new imports.

IntegrationClickListener is being added alongside this. It takes the activity and a caseId. Case 0 finishes the guide, and any other case starts MateIntegrationActivity while the guide stays underneath. The old coroutines BindingActivity probably has other users, so I'll check those before removing anything. A test should launch the guide through start and confirm the correct layout inflates. It should also check that tapping the back icon closes the guide and that the KakaoTalk row opens MateIntegrationActivity.